The shared list-view interfaces (RefreshListView, LoadListView, PageView) are becoming generic over their item type, and the view models' paging calls now take an argument. ClientOpenListRecycleBinFragment no longer compiles against them. It needs to build and keep loading its recycle-bin list of ClientOpenItem as it does now.

Today ClientOpenListRecycleBinFragment implements raw RefreshListView and LoadListView along with UpdateView. Its loadFirst() shows the StatusView loading state and calls clientOpenListViewModel?.firstPage() with no arguments. The shared view contracts now take a type parameter, so the raw supertypes no longer resolve. The paging entry point is probably declared as firstPage(Boolean) now, since sibling fragments like ClientOpenListFragment switch to firstPage(true) and nextPage(true).

I'll parameterise both interfaces with ClientOpenItem, because that is the item this fragment's adapter shows. Several other fragments pick their own concrete item types, so I won't fall back to Any?. I'll pass true to firstPage to match what the siblings use. I'm inferring what that flag means from those call sites rather than from the view model, so I still need to check it. The refresh path probably calls a paging method too and needs checking. The override signatures, such as the nullability of the list parameters, also have to match the new generic declarations. For a test, a first load should still put the first page of ClientOpenItem into the adapter and move the StatusView out of its loading state.